The "more" menu row layout has its view IDs renamed to the project's prefix convention (iv/tv prefixes). As a result, the adapter that binds each menu row no longer compiles against the generated binding. It should use the new names, and the rows should look and behave exactly as before.

The view holder in RoutineMoreAdapter binds each more-item through a view binding. It tints a mutated copy of the icon drawable with the item's ColorStateList. It sets the icon and title, applies that color list to the title text, and enables or disables the icon, the title and the root together. That way the disabled-state colors resolve. The layout's IDs are changing to prefixed names, so the generated fields change from iconImage and titleText to ivIcon and tvTitle. The existing references would then break the build.

The fix is a straight rename of the five field accesses. The tinting, the enabled logic and the setEnabled call on the root stay as they are. I still need to check whether other adapters or fragments use the same item layout or the old IDs, and look for any style or test that refers to them. A UI test should confirm that a disabled item still shows the disabled colors on both the icon and the title.